The account settings navigation actions still go through a `post` call on the view model's `navigationEvent`, while the rest of the event code is moving to the standard `postValue`. This screen's calls should match, so every event uses one posting form and the build stays consistent.

Case 0 of `invoke` gets the fragment's view model and posts `Destination.ChangeAddress` through `navigationEvent.post`, then returns `Unit`. The same `post` form appears in the sibling actions for UploadDocuments, ChangePhone, RemoteGambling, ChangeMarketing, JobDescription and PersonalData. Those call sites are moving to `postValue`, so `post` on `navigationEvent` is probably a helper that is going away or no longer fits the event type. I switch this call to `postValue` with the same `ChangeAddress` payload. The cast, the payload and the return stay as they are.

Case 1 posts `OpenBonusCode` through `navigation.post` on the bonus menu view model. I leave it alone for now, but it still needs a look, because it may depend on the same helper. A test should check that running case 0 delivers exactly one `ChangeAddress` to observers of `navigationEvent`. `postValue` delivers on the main thread, so the test needs an instant-executor rule or must wait for the main looper.